Opening the products list through the factory that takes only a page mode does not carry that mode into the screen, so it probably shows with a default mode. Also, the "loading more" cell at the bottom can appear even when every product is already loaded. Both should follow the real page mode and product count.

The single-argument `instance(pageMode)` builds a bare `ProductsListFragment` with no arguments, unlike its list-taking sibling, so whatever later reads `PAGE_MODE` from the arguments finds nothing. I'll give it a `Bundle` holding `pageMode.ordinal` under `PAGE_MODE`, matching how the mode is probably read back elsewhere in the fragment.

The loading-cell check compares `layoutManager.itemCount - 1` with `presenter.getTotalProductsCount()`. On the first page the adapter is attached to the recycler only after `setProducts`, so the layout manager probably reports 0. That makes the left side -1, and the cell is added even when the first page holds everything. On later pages the layout manager's count is indirect and the "- 1" guesses at an extra row. Asking the adapter directly with `adapter.itemCount` gives the number of rows just set or appended, on both paths. I still need to confirm that any earlier loading cell is already removed before `addProducts`, or the count would be one too high. A test should check that the cell is absent when the first page equals the total, and present when fewer items are loaded.